The overlay controller's names are hard to follow. A field called `counter` holds what is really the current dimming level, and `getOverlay()` hides the fact that it returns the overlay View. Give both clearer names, so the dimming code and its new Robolectric checks read plainly.

In `OverlayController`, the public int `counter` starts at 0, and `getOverlay()` builds the black overlay view once, using double-checked locking on the volatile `viewCreated`. The name `counter` suggests a tally, but the field appears to hold the dimming level. So I am renaming it to `level`. I am renaming `getOverlay()` to `getOverlayView()`, because it hands back a View and not the controller or some overlay state. This is only a rename: behaviour stays the same, the locking is untouched, and `level` still starts at 0.

Inside this class, the remove path that calls `removeViewImmediate` needs the new method name. Since both members are public, every caller elsewhere that reads or writes `counter`, or calls `getOverlay()`, has to be updated too, probably the dimming activity and any service. A compile is the main check. The Robolectric run of the adjust activity should then behave exactly as it did before.